Phone-to-phone database sync misbehaves in three ways. It stages the sync copy of the database in a shared folder on external storage and leaves it there. A send made while an earlier send is still waiting on Dropbox is reported as completed even though nothing went up. Receiving polls Dropbox with no pause and cannot be cancelled. Sync files should stay out of shared storage, failed sends should not say "completed", and a waiting receive should be cancellable.

Today the sync copy lives at the external storage root plus "/siri/dropbox/sync/" + DB_FILENAME. This is where hasToken() clears it, where DBAdaptTemp opens it and where the downloader writes it. I will move it to "/data/data/" + DBAdapt.packageName + "/databases/sync/", matching DBAdaptTemp's DB_PATH, so nothing sync-related lands in shared storage. The remote calls build DB_DIR + "/dropbox/sync/". DB_DIR probably already ends in a slash, so the path doubles up, and the listing and the deleteV2 probably never match the waiting file. I will drop that extra slash.

The IOException branch of the backup copy currently only prints the stack trace. The upload then goes ahead with whatever file sits at DB_DIR/DB_FILENAME. On that failure I will delete the backup and toast "Copying Failed", so the uploader finds no file and reports an error. DirUploaderSync should show "completed" only when the last upload did not fail. On the receive side, FileDownloaderSync needs a one-second sleep between polls, a volatile mCanceled, and a cancel button that sets the "Canceled" message. Tests should check three things: nothing named siri/dropbox remains on external storage after a receive; sending over an unreceived file toasts "Couldn't complete uploading."; and cancelling ends the polling thread with a "Canceled" toast.